The validation extensions no longer match the result types. SuccessValidationResult is now a plain class, not a generic one, and a rule's result LiveData can hold null until the rule runs. The success check and mapValidationResult need to accept this so the module compiles and callers see honest types.

Today isSuccessValidationResult tests `this is SuccessValidationResult<*>`. That star projection only works on a generic class. SuccessValidationResult is now an open class with no type parameter, and its copy returns its own type so a copied success stays a success. So the check has to become a plain `is SuccessValidationResult`. The behaviour is the same, and subclasses still count as success.

mapValidationResult promises LiveData<ValidationResult>, but it just returns whatever validator.wrapCustomInputLiveData gives back. That wrapper probably now yields a nullable value, because a per-rule result is null until its rule has run. I could force non-null with a map or a default. That would mean inventing a fake result before any validation happens, so I would rather widen the return type to LiveData<ValidationResult?>. Callers that chain errorMessageLiveData or isValidLiveData on the result still need a look: the function forms now accept nullable results, but the property forms take non-null. A test should check that a fresh mapped LiveData holds null, and that it flips to a success or error result after input is set.